The statistics screens wait for the server on the main thread: they sleep in a loop until an answer arrives or the attempts run out. The screen freezes during that wait, and the spinner never really shows. A server that answers late or hangs up gives inconsistent results. I want the detailed statistics screen to stay responsive. Its spinner should stay up while a request is pending, and a dropped connection should end in the usual network-error row with the list disabled. Leaving and returning to the screen must not break the rows. Tests should pin all of this down.

In StatsActivity, the runnable posted as DataInNetwork starts a thread that calls jsonClass.getResult. It then waits on the main thread in a loop of up to 50 passes. Each pass sleeps 200 ms and tries strJsonToMass. The first pass that parses breaks out. If none parses, statsAr[0][0] is set to networks_error, the list is disabled and errorLog is set to 1. After that come testMass, fillDataServ, the adapter setup and progressDialog.dismiss(). The detailed screen, StatsFullActivity, probably has the same waiting loop. I need to check it before I edit it.

The root cause is the sleeping on the UI thread. The progress dialog is shown but cannot draw while the main thread sleeps. Worse, the result depends on how long the network takes compared with a fixed number of polls, not on whether an answer actually arrived. One option is to keep the loop but shorten it. That still blocks the UI and still guesses at timing. The better fix is to let the worker thread post the whole "parse, fill, set adapter, dismiss" block back with runOnUiThread once getResult returns. When getResult returns null after a network failure, the parse throws, and the existing catch branch produces the networks_error row. No explicit timeout is needed on our side, because the error path is driven by the connection ending.

Making the answer asynchronous creates a lifecycle issue. If the user leaves before the delayed DataInNetwork runs, the request should not fire against a stopped activity. So onStop removes DataInNetwork from gameTimer, and onStart posts it again. I want a test for that round trip. The screen is opened through an ActivityController, driven through pause, stop, restart, start and resume, and the rows should still read "1 Blue Mage 89;". The parsing also needs one small fix: splitting a JSON pair on ":" should limit the split to two parts, so a value containing a colon is not cut apart.

The test helpers must change to match. full() now goes through an open() that returns the controller and then calls StatsActivityTest.idle(). idle() advances the looper by a second and then polls with until(). until() parks for 10 ms and idles the main looper, up to 1000 times, until the latest ProgressDialog is gone. Without this, the assertions would run before the background answer arrived.

The new server test needs to hold the connection open and then drop it. The stats rule's silent() and hangUp() do this. While the server is silent, after one second of looper time, the progress dialog must still be showing. After hangUp, once the dialog closes, the single row must start with networks_error, the adapter must have one item, and the list must be disabled.

I also want the local-data branch covered more tightly. On a code with no results, the "no data" row should not open a dialog, so dialog[0] stays null. buttonResume should start the game with codeGame set to that code and gPointSTop set to 0. The existing onBackPressed check, which expects StatsActivity with gamePole 3, stays in place. The other screens that send results get matching late-answer tests as well.